The call screen tests barely test anything. The outgoing-call test only checks that a call fragment exists after INVITE and the SDP INFO go out. Nothing checks that the screen follows the call to the connected state and hangs up, and nothing covers an incoming call at all. Incoming calls from a caller whose number the call screen shows with a "+" probably also never get their early SDP offer matched. Please make both directions work end to end, answer and hang-up included, and cover them so regressions show up.

Today the outgoing test in CallActivityTest starts CallActivity with an intent, waits for INVITE and for the SDP offer INFO to the callee, and then only asserts that screen.callFragment is not null. That passes even if the fragment never learns which call it drives. I want the test to wait until callFragment.activeCallId is set and check that PJSIPWrapper.callUri for that id contains the callee. Then the test has the remote side answer through PJSIPWrapper.remoteAnswer, waits for callState 5 (the state I treat as confirmed), clicks active_main_call_end and expects a BYE to the callee. This needs the R import from com.netlive.pbx.

The incoming case needs a small helper. It asks the wrapper for a remote call from a quoted display name and SIP URI, with a minimal WebRTC-style offer (opus, ICE credentials, a DTLS fingerprint). It drains the wrapper so both the call and its offer INFO arrive, idles the main Looper, waits for a started activity, and asserts that the intent targets CallActivity with EXTRA_CALL_TYPE 0 and the right EXTRA_CALL_ID. Then it builds the activity from that intent. Reusing the real intent tests the routing that production uses, which hand-building one would not. The test clicks active_main_accept_call and waits for state 5 and for an SDP answer INFO back to the caller.

Answering only works if SipRTCClient finds the early offer. It keys earlyRemoteSdp by the user part of the INFO's URI, but it looks the offer up by call.uri's user, and the call screen probably prefixes an external caller's number with "+". The two keys then differ and the offer is lost. I would rather normalise the key in one place than change how the screen shows numbers, so every put, remove and findCallByUri comparison goes through the same "+"-stripping helper.

Running several Robolectric tests in one process brings in state from earlier tests. SipStack's reset should also clear SipServersManager.instance, the LocalBroadcastManager singleton and SipRTCClient's static earlySdpReceiver. Otherwise an earlier test's call screens hear this test's broadcasts. Registration must also wait for the server list to sync with its TURN server, because the stack restarts once with it. After that it should check SipService.isInited() and PJSIPManager.isRegistered(), then drain and idle, so that no stray events reach the test.